The REST validators and the accounting export logic are full of explicit downcasts on values that come back from repository lookups and from the cached lists. Examples are the result of getShipRepository().findById, getLocationGroupRepository().findById and CacheListType.CARRIER.getFbData. Now that these lookups hand back the caller's concrete type, the casts are redundant noise. They hide the real logic and would mask a genuine type mismatch. I want them dropped across the shipment validator and its sibling classes, with behavior left exactly as it is. That includes the not-found errors and their messages.

In the shipment validator, every lookup is followed by a cast. validateShipmentAccess casts the result of findById to ShipFpo before it checks for null. The mapping from FPO to REST casts the location group lookup to LocationGroupFpo before calling getName. The carrier handling casts CacheListType.CARRIER.getFbData to CarrierSearch and CARRIER_SERVICE.getFbData to CarrierServiceFpo. These casts made sense when the lookups returned a raw base type. The lookups now appear to be typed, so the target type can be inferred from the assignment or from the receiver. The casts no longer do anything useful.

I am removing the casts rather than adding typed wrapper helpers per call site. Removing them is the smallest edit and keeps each lookup reading the same as before. The same pattern shows up in ValidatorPurchaseOrder, ValidatorSalesOrder and AccountingExportLogic, so I am cleaning those up together. Other callers probably still carry casts and need a sweep. The null checks that throw FBRestException NOT_FOUND stay where they are. The location group dereference still assumes the group exists, and removing the cast does not change that. The lookup in the carrier else-branch keeps its current behavior when the stored carrier is missing from the cache. One spot needs a look when compiling: the inline getName call on the location group result only compiles if the repository's findById really returns LocationGroupFpo. If inference there is weaker than I expect, the compiler will say so.

Nothing here should change at runtime. Tests should confirm that validateShipmentAccess still returns NOT_FOUND with "Shipment not found." for an unknown id. An unknown carrier id should still yield "Carrier not found.", and an unknown service id should still yield "Carrier service not found." A valid shipment should map its location group name correctly.